On the failure path, the int passed along with a failed download is named `state`, though it is really an error code. Anyone reading or extending the failure handling can mistake it for a task state. The name should say it is an error code, with behaviour unchanged.

In `ResultDispatcher.onFailure`, the incoming int is named `state`. The method removes the task's entries from `mListenerMap` and `mProgressListenerMap`. If a listener was registered, it either calls `listener.onFailure` directly (when `task.getRunDirectly()` is true) or posts a `FailureNotifier` to `registry.handler`. That notifier keeps its own `state` field and forwards it in `run()`. The value travels beside `errorMsg`, so it is an error code. Calling it `state` suggests a download-state value, which is misleading.

I rename it to `errorCode` in the dispatcher's parameter and both call sites, and in `FailureNotifier`'s field, constructor parameter and `run()`. A change of type or a new wrapper would be more than a naming fix needs. This is a pure rename, and argument order stays the same. The `DownloadListener` interface declaration probably deserves a look so its parameter name matches. Any test only needs to confirm the code still reaches the listener unchanged on both the direct and handler-posted paths.